Across the app, toasts call Toasty through the opaque one-letter entry points `f` and `b`. Nobody reading the code can tell which toast style each call shows. Every call should name its intent (info or error) so it is readable and the style matches the message.

In this fragment, the two autocomplete item-click listeners warn with "Select a valid location!" when the picked entry is "Location not Found". They do it through `Toasty.f(MyApp.instance, ...)`. What `f` stands for is unclear from the name. By the pattern in the other call sites, `f` probably maps to the informational style and `b` to the error style. I'm replacing `f` with `Toasty.info` here, since the prompt is guidance, not a failure. Context, text and duration stay the same.

I'll keep the same split everywhere else. Failures like "failed to update", "Server Error!" and no-connection go to `Toasty.error`. Prompts like "Please restart app!" and "select document type!" go to `Toasty.info`. While I'm there, the odd context getters `MyApp.getContext()` and `MyApp.Companion.getAppContext()` move to `MyApp.instance` / `getInstance()`. A test should check that selecting "Location not Found" in both the other-place and destination fields shows an info toast and does not select the place.